The keyboard test for tapping the settings tile while the rename dialog is open only checks that a message lands on the event bus with the right type and action string. That pins down internal plumbing, not what the user sees, and the test has to register itself on the bus and clean up afterwards. I want it to prove the real behaviour instead: the app asks for confirmation, and confirming opens the main screen with the settings action. While I'm there, the repeated intent checks across the app-launching tests should be tidied so each expectation reads as one line.

Today `languageAndMoreOpenTheApp` covers three paths. The first two check started intents: tile 2 opens `SplashActivity` with `ACTION_TO_SETTINGS_LANGUAGE`, which in turn opens `MainActivity` with the same extra, and with `App.inScreenBriraTo` set tile 6 opens `MainActivity` with `ACTION_TO_SETTINGS`. The third path sets `App.isDialogRenameShow`, registers the test class on `EventBus`, and asserts that exactly one `MessageEvent` arrives with type 1 and extra string `ACTION_TO_SETTINGS`. `resetAppState` then unregisters the test from the bus. The test knows about the event type number and the bus, and nothing about what happens after the event is posted.

That last assertion would still pass if nobody handled the event, or if the handler did the wrong thing. The outcome I care about is that, while a rename is in progress, the keyboard doesn't jump straight to settings. `MainActivity` asks first, and only after the user confirms does it open itself with `ACTION_TO_SETTINGS`. So the test should drive a real `MainActivity`. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` before the click, so that whatever subscription it makes while starting up is in place. Then I click tile 6, take `ShadowDialog.getLatestDialog()`, press its `R.id.tvRight` button and check the next started activity. I still need to look at the dialog layout to make sure `tvRight` is the confirm button and not cancel. If no dialog appears, `getLatestDialog()` probably returns null and the test fails with a null pointer. That is acceptable, because it still fails.

Once the test no longer subscribes itself, the `EventBus` and `Subscribe` imports, the `MessageEvent` import, the `events` list, the `onEvent` method and the unregister call in `resetAppState` all go. The remaining reset of `App.inScreenBriraTo` and `App.isDialogRenameShow` stays. The activity I start now owns the bus subscription, so I have to tear it down myself. Calling `main.pause().stop()` at the end should drive it out of its started state so its subscription doesn't leak into later tests. I should check which lifecycle method actually unregisters, since stopping may not be enough if it registers in `onCreate`. There is also a possible leftover: the earlier `Robolectric.buildActivity(SplashActivity.class, splash).setup()` may have started something, but `getNextStartedActivity` pops intents in order, so the checks stay sequential.

Each intent check currently repeats the same three lines: fetch the next started intent, compare the component class name, compare the `ACTION_FROM_SETTINGS_KB` extra. I'll replace `nextStarted` with a helper that takes the expected activity class and action, asserts both, and returns the intent. The return value lets the splash step reuse the intent to build `SplashActivity`. `stripButtonOpensTheAppToChangeTheFont` gets the same one-liner for `SplashActivity` with `action_to_change_font_use`. I prefer this over a custom matcher because it's small and keeps failures pointing at the exact mismatched field.

The test should pin down three things. The rename-in-progress path produces a dialog, not an immediate launch. Confirming that dialog starts `MainActivity`. And the launch carries `ACTION_TO_SETTINGS` in `ACTION_FROM_SETTINGS_KB`. A short comment in the test will state the ask-then-open intent, since the dialog step isn't obvious from the keyboard side.

No production code changes here. If the new path fails, the likely causes are that `MainActivity` doesn't subscribe during `setup()`, or that the dialog isn't tracked by `ShadowDialog`. I'd look into that rather than go back to asserting on the bus.